The area check in Brk_Cafe's location callback wraps every latitude and longitude read in Double.valueOf before comparing it with the selatan, utara, barat and timur bounds. That boxing does nothing useful and makes the condition hard to read. The check should compare the primitive values directly and keep exactly the same behaviour, including treating points on an edge as outside.

The guard now boxes location.getLatitude() and location.getLongitude() with Double.valueOf, and it does so up to four times per update. Each Double is then auto-unboxed so it can be compared with the bounds. The getters already return primitive doubles, so I can drop the wrapping and compare directly. I keep the strict form of the condition: a point is outside if latitude is <= selatan or >= utara, or if longitude is <= barat or >= timur. The comment above it says an exact edge counts as outside, and that stays true. The toast and the call to jalan in the else branch stay as they are.

DaftarBarang and BrkListBarang have the same pattern and get the same cleanup. BrkListBarang writes the condition as its positive form, but the boundary semantics match. A test should pin the edge cases the comment gives: with selatan -8.0 and utara -7.0, latitude -7.5 is accepted and -8.0 is rejected.